The friend-list fragment still gets its application context from the old `context.AppContextHolder` holder. The codebase is moving all of these lookups onto a single app-wide context holder, and this screen has to follow. Other UI classes are making the same switch: the text view, the playlist adapter, the corner tab view and the record effect dialog. Leaving this one on the old holder keeps two sources of the app context alive and blocks retiring the old one. The screen's behaviour must not change: the "go sing" background, the friend-list protocol setup and the skin refresh all stay as they are.

Right now `SyvaVelFriendListFragment` imports `context.AppContextHolder` and calls `getContext()` on it in three places. Two of those calls feed `DeviceInfoUtils.dip2px(..., 4f)`, which sets the 4dp corner radius of the `goSingLayout` rounded background. That background is built once in onViewCreated and built again in the skin-change handler. The third call passes a context to the lazily created `GetFriendListProtocol`. Every call wants only an application-level context, not the fragment's activity, so any app-wide holder that returns the same kind of context will do.

The fix is to swap the import for `app.context2.AppState` and point the three `getContext()` calls at it. The sibling classes make the same move from `app.AppContextHolder`. Two other routes come to mind. I could use the fragment's own `getContext()`, but it can be null around the lifecycle edges, and `GetFriendListProtocol` may live longer than the view. I could also leave this file on the old holder, which defeats the point of the consolidation. I keep the two drawable-building calls identical to each other, because the comment in the skin handler says they must match.

The one real edge case is timing. `AppState.getContext()` has to be set up before this fragment's view is created, just as the old holder was. That probably holds, since the other UI classes rely on it too, but the setup still needs a look. I should also search the rest of the project for any remaining users of either old holder. A test should check three things: the rounded background radius still comes out at 4dp both after view creation and after a skin change, and the friend-list protocol is built with a non-null application context.